Every WebView screen loads its URL exactly as it arrives, from intent extras, fields or hard-coded strings. This means pages cannot be redirected to a different server address. All page loads should pass through one shared server-address mapping so that the target host can be switched in one place.

Right now `PictureCollectH5Activity` calls `webView.loadUrl` directly in two places. One is the initial load, which happens before the `WebViewClient` is set. The other is the network-state receiver, which reloads `activityUrl` when connectivity comes back. The same direct pattern repeats across many activities and fragments, including `ActivityWebFragment`, `TestActivity3`, `BaseWebViewActivity` and the dealer and work-manager screens. There is no single point where the outgoing address could be adjusted. I want every programmatic load to go through `ServerAddress.rewrite` in the sdklibrary http package. The base-URL choice then lives in one helper instead of being scattered across twenty call sites. I could subclass or wrap WebView, but that would mean changing every layout and field type. Wrapping the argument at each `loadUrl` call is smaller and keeps behaviour obvious.

Links the user follows inside the page go through `shouldOverrideUrlLoading`, which I am not touching here. Whether those need the same mapping still needs a look. A test should pin down a few things. `rewrite` should return unrelated URLs unchanged. It should map configured hosts correctly. It should cope with null or empty input, because some callers guard with `TextUtils.isEmpty` and others do not.